Only the login test stops the SMS countdown its login screen starts. Other tests that open a login screen, or log in through the backend helper, leave the timer running, so its ticks can reach the main looper during the next test. Every test should end with its login countdowns stopped, without each test having to remember to do it.

Today this test wraps its steps in try/finally and calls login.getTimer().cancel() itself. The base class's settle() only waits for answered requests. Screens opened through Backend.login or through the start-activity helper keep ticking after the test ends. The per-test finally only protects this one test. So I am moving the cleanup into the shared @After. Backend will remember every LoginActivity it builds. Before settling, it stops each one that has a task, using the screen's own no_internet(), which cancels the timer. It then waits until every java.util.TimerThread other than the HTTP server's own is parked in WAITING. That second step catches a tick that is already due when cancel is called.

With that in place, the try/finally here is redundant and I drop it. The assertions stay the same. I still need to check that this test's screen is built through a helper that registers it; otherwise nothing stops its timer. A good check is a test that leaves a countdown running and confirms the next test sees no tick.